The login result handler takes a parameter named `map`, which says nothing about what it holds: the response headers that tokens are read from. The same vague naming shows up in several other places in the login code. Clearer names would make the token path easier to follow and maintain, with no change in behaviour.

In LoginHelper, handleLoginResult gets the account, the response body and a Map<String, String> called `map`. Its only use is response.fillTokens(map). When that call returns false, the handler reports error 10002/20002. So the map is where the tokens come from, and the name should say so. I'll rename it to `headers`. That matches how it is used, though I should check the caller to be sure it really passes response headers. The rename is local to this method: the signature's type and the error codes stay the same, and callers are unaffected because Java binds arguments by position.

This is part of a wider naming cleanup. Other spots get the same treatment: `p`/`ps` become `extraParams` in the addExtraParams overrides, `imsi` becomes `simSerial` where getSimSerialNumber is read, and `o` becomes `response` in QqLoginService. No logic changes anywhere, so existing tests should pass untouched. The useful check is that error codes and the onSuccess path behave exactly as before.